The note details bottom sheet has fallen out of step with the rest of the editor code. It still calls the dependency-injection component, the note model, the audio helper and the date formatting utility through names those pieces probably no longer offer, so the sheet cannot be built or opened. The sheet should keep showing what it shows today: attachments visibility, folder, created and modified dates as a formatted time or a dash, and the combined attachment size. It should get these from the current APIs so that it works again.

Today `NoteDetailsFragment` gets its injections from `appComponent.fragmentComponent(FragmentModule())`. It reads `hasImages` and `hasRecordings` as plain properties. It shows `note.updatedAt` as the modified date, asks `audioHelper.calculateRecordingsSizeMb` for the recording size, and formats timestamps with `DateTimeUtils.getDetailedDateTime`. `AppComponent` now lists an `editNoteFragmentInjector(FragmentModule)` entry beside the other editor injection points, and I see no `fragmentComponent` there. So the sheet should probably request its injector from that entry. The same module-per-fragment pattern stays, and the early return when no activity is attached stays.

The other call sites need to follow the current names too. The note exposes `hasImages()` and `hasRecordings()` as functions, the modified time is `lastModified`, and the audio size comes from `getTotalSizeMb`. Formatting goes through `formatDateTime(timestamp, resources)`. I keep the non-short-circuit `or`, but it now calls two functions, so I should check that neither has side effects before the comment claims the result matches `||`. I could rewrite it as `||` instead, but that would change more than this task needs. I also still need to confirm that `lastModified` holds the same edit timestamp as `updatedAt` did, and that `getTotalSizeMb` returns megabytes that can be added to `calculateImagesSizeMb`. Otherwise the single combined figure in `note_attachments_count` would be wrong.

A test should pin down four things. A timestamp of zero or less renders the dash string, and a positive one renders the formatted date. The attachments block is visible when the note has images or recordings and gone when it has neither. The attachments summary sums the image and recording sizes into one figure. And the fragment injects without error when an activity is attached.